The member dialogs in the meeting live screen wire their buttons to listener classes whose names and comments do not match what they do. The add-friend view in the first dialog uses a "set role" listener that actually sends a friend request. The kick-out button uses a "change role" listener. The set-VIP and remove-VIP buttons use "member menu" and "member detail" listeners. This makes the dialogs hard to read and easy to break when edited. Each listener should be named and documented for the action it performs, and every button must keep exactly its current behaviour.

Today the three member dialogs in `MeetingLiveActivity` build their buttons from small package-private `DialogInterface.OnClickListener` classes. Each class holds the activity and a `Contact2`. The names say almost nothing true about the behaviour. `SetRoleDialogListener` calls `sendFriendRequest(member.getId())`, and its comment talks about handing over ownership. `ChangeRoleListener` calls `kickOutMember(member.getId())`, but its comment says it sets a role. In the basic menu, `MemberAccessListener` sends a friend request and `KickMemberListener2` kicks the member out. `MemberDetailListener` calls `removeVipRole(member)` and `MemberMenuListener` calls `setVipRole(member)`, even though their comments describe opening a detail view or a second menu. The profile dialog's `MemberAccessConfirmListener` is also a friend-request sender. Anyone reading `addButton(getString(R.string.kick_out), new ChangeRoleListener(...))` has to open the class to learn that it really kicks.

The cause is naming, not logic. Every call site already reaches the right activity method. So I only rename the classes and fix their comments, and I leave behaviour alone. I give each class a name made of the dialog it belongs to and the action it performs. The first dialog gets `AddFriendDialogListener` and `KickOutDialogListener`. The basic menu gets `BasicMenuAddFriendListener`, `BasicMenuKickOutListener`, `BasicMenuSetVipListener` and `BasicMenuRemoveVipListener`. The profile dialog gets `ProfileAddFriendListener`.

The code suggests two other options. Three classes do the same friend-request work, so I could merge them into one. I could also inline everything as anonymous classes. Merging would shrink the code, but it changes structure along with names and makes each step harder to check. Keeping one class per dialog keeps the step mechanical, and merging can come later.

The risk is in the reuse of existing files. The old kick class and the old friend-request class effectively trade identities, and the VIP and kick classes in the basic menu do the same. That makes it easy to end up with a correctly named class whose body still does the old thing. I have to check each renamed body against its new name. The add-friend path must call `sendFriendRequest` with the id. Both kick paths must call `kickOutMember` with the id. Set VIP must call `setVipRole` and remove VIP must call `removeVipRole`, each with the whole member. Every body must still dismiss the dialog.

The guards around the buttons stay as they are. The add-friend listener is attached only when the channel is pinned and the contact is not selected. The `getChannelCount()` checks are unchanged: `== 200` for remove admin, `< 200` for kick in the basic menu, `== 100` for remove VIP and `< 100` for set VIP. `RemoveAdminDialogListener` is untouched. Any other references to the old class names elsewhere in the package probably need updating too, and I still need to search for them.

A test should press each dialog button for a contact at the relevant channel counts. It should then assert which activity method ran and with which argument, and that the dialog was dismissed.